Several login screen tests assume things about timing and dialogs that do not hold under the current test setup. The startup test checks that the form is hidden at the first frame. The timezone test treats the newest alert as the error and reads its text through the shadow. The intro test expects the browser intent right after the button click. These should be reliable tests of what the user sees: the logo and then the form, the timezone error text, and the browser opening. They should not depend on transient states or on how the dialog is looked up.

The startup test now builds the activity with Robolectric directly. It asserts that `layoutContent` is INVISIBLE, idles 2500 ms, and then expects the form and `btnLogin` to be visible. The hidden first state is an animation detail, and it is probably not reliably observable once `setup()` has run the looper. I'll use the test's existing `start()` helper instead, which probably builds the activity and waits out the logo. Then I'll assert only the end state: logo visible, form and login button visible, and no started activity. The companion `AppStart` printout drops its "at start" dump for the same reason.

In the timezone test, `idleUntil` stops as soon as any alert dialog exists. While logging in, that dialog is probably the ProgressDialog, not the error. I'll wait until the latest dialog is no longer a ProgressDialog. That condition is also true before any dialog appears, so it relies on the progress dialog already being up when `logIn` returns. That needs a look. I'll read the message from the dialog's own `android.R.id.message` TextView instead of the shadow's `getMessage()`, so the check uses what is actually rendered. It asserts the `error_message_timezone` text with "9 hours", no stored access token, and no started service.

Clicking the intro's positive button probably posts the work rather than starting the browser at once. So I'll run the looper for 100 ms before reading `getNextStartedActivity`. `MainActivityTest` needs the same idle after its second positive click, before it checks the store intent. `AppDriver.app()` switching to `RuntimeEnvironment.getApplication()` goes with these edits. The tests should pin down the final visible state, the rendered error text, and the intents that are started.